The EPG parser hands XML parsing to an opaque `F_2.b` dispatcher whose purpose is unclear from its name. Readers can't tell what thread pool the blocking parse of the programme-guide stream runs on. It should explicitly run on the standard I/O dispatcher, like the rest of the app.

Right now `EpgParser` logs the start, takes a monotonic time mark, and wraps `XmlScheduleReader(stream)` in `withContext(F_2.b, …)`, casting the result to `EpgList`. `F_2.b` is the same value used for other blocking work, such as cloud-sync pushes and launching the HTTP server. So it is probably the IO dispatcher. `F_2.a` is used for CPU-bound playlist parsing, so it is probably the default dispatcher. I'm replacing these across the code base with `Dispatchers.IO` and `Dispatchers.Default` from kotlinx.coroutines, so the threading intent is clear. Reading an `InputStream` is blocking work, so IO is the correct choice here, not Default.

In this file, only the import and the dispatcher argument change. The reader block, the cast and the elapsed-time logging stay as they are. It is still worth checking that the `F_2` import has no other uses here. A test should confirm that parsing a sample XML stream still returns an equivalent `EpgList` and that the work runs off the caller's thread.